The draft list adapter no longer builds against the current draft model and adapter helpers. It still branches on the old per-item type enum of `MpDraftListData` and reads the holder's context through a getter call. It also wires the "more" button to a dedicated action listener class that is no longer available. The adapter should compile again and behave exactly as before. Draft rows and hint rows must map to their view types. Tapping a row must reach the click listener, and tapping the "more" button must reach the long-click listener.

At present `getItemViewType` fetches the item, throwing "Unknown item" if it is missing. It then switches on `MpDraftListData.Type.MSG` and `MpDraftListData.Type.HINT` to pick `TYPE_MULTI` or `TYPE_HINT`. The surrounding draft code, such as the group diff callback, already builds `MpDraftListData` with `SectionType.Draft`, so `data.type` is now a `SectionType`. The old enum references are what break the build. I'll switch on `SectionType.Draft` and `SectionType.Hint` and keep the `when` without an `else`. That way a future section type fails to compile here instead of silently falling into one branch.

The bind code calls `itemHolder.getContext()` in three places: the edit-time text and the two inflations of the single-article row and its divider. The holder probably exposes `context` as a Kotlin property now, so I'll read it that way. I still need to confirm `DraftBaseViewHolder` declares it.

The listener wiring is the part that needs the most care. The "more" icon uses `DraftActionClickListener(itemHolder.longClickListener, data, itemHolder)`. The root view uses `DraftMultiItemClickListener(itemHolder, data)`, which presumably reads the click listener off the holder itself. I'll drop the separate action class and use `DraftMultiItemClickListener` for both, always passing the listener explicitly, then data, then holder. The root gets `itemHolder.clickListener` and the icon gets `itemHolder.longClickListener`. One class then serves both roles, and the caller decides which callback fires. I have to check that the class's constructor really takes that argument order. I also need to check that the adapter's other users no longer construct the old two-argument form. The null checks stay as they are. When `longClickListener` is null the icon branch is skipped, and when `clickListener` is null the root's listener is cleared.

Tests should pin a few things down. The view type mapping must give `TYPE_MULTI` for a Draft item and `TYPE_HINT` for a Hint item. Tapping the root must invoke the click listener with the bound data and holder, not the long-click one. Tapping the "more" icon must invoke the long-click listener. With null listeners, the root must end up with no click listener. Rebinding a holder should also still reuse existing child and divider views rather than inflating new ones.